ComposeLambda still returns pairs as ar.ValuePair, while the code that reads those results is moving to kotlin.Pair. The mismatched pair type can break casts or hide tuple values from consumers. Every pair this lambda returns should be a standard kotlin.Pair.

ComposeLambda's invoke switches on a kind. Two branches build and return a pair. One, in case 4, returns the anchor map together with the possibly expanded target. The other returns an index and 1, or null when the index is negative. Both use ar.ValuePair. Other places in the project are switching to kotlin.Pair, including DelimiterSearch's range results and the IncidentDetailSlots rows. Callers that cast results to kotlin.Pair would fail on a ValuePair, so these two constructions need to follow. I'm swapping only the constructed type. The contents stay the same, and the negative-index null return is unchanged.

I'm writing the name fully qualified rather than adding an import, because an unrelated Pair may already be in scope in this file. I should probably check for other ar.ValuePair uses and for consumers that read fields like .x or .y. A test should check that the index branch returns a kotlin.Pair of (index, 1), returns null when the index is negative, and that case 4 yields (anchorMap, target).